The containers menu has fallen out of step with the rest of the screens, which now share a reworked dialog base and services layer. It still points the cards button at the old cards panel and reaches the storyline screen through an accessor the services object no longer offers. Its title override also no longer matches the hook the dialog base calls. The menu should work again against the current APIs: the cards button opens the card album, the storyline button opens the storyline screen, and the dialog keeps its localized title.

Today the method that builds the buttons registers each one with `buttonFactory.createButtonWithIcon` and wraps it in a `CaptionedActorTable` keyed by its `ButtonId`. Two of these targets are out of date. The cards button constructs a `CardsPanel`, while the cards screen we want players to reach is `CardAlbumScreen`. The storyline button calls `dependencies.getServices().getStorylineScreen()`, and the services object now exposes that screen through `getStoryline()`. The title comes from `getLocalizedTitle()`, annotated `@Override`, which looks up "title" in the "Containers" bundle. The `StageDialog` base probably names this hook `getName25` now. The name is unclear, but it is what the base calls, and the `@Override` annotation means a mismatch fails to compile rather than silently losing the title.

The fix is to retarget these three points and touch nothing else. I keep the icon names, button IDs, captions and the `true` flags as they are. The screenshot, achievements and quest buttons are unaffected. I also keep the title body, so the text still comes from the "title" key in the same bundle as the captions. I could add a compatibility alias on the services or base class for the old names, but the neighbouring screens (the shop, storyline and minimap screens) are moving directly to the new names, so one consistent API is better than a layer of aliases.

Other callers of `getStorylineScreen`, `CardsPanel` or `getLocalizedTitle` probably need the same treatment, and I should grep for them. A test should open the containers dialog and check three things: its title equals the "title" entry of the "Containers" bundle; the `CARDS_BUTTON_ID` entry opens a `CardAlbumScreen`; and the `STORYLINE_BUTTON_ID` entry opens the same instance the services return from `getStoryline()`.